The agent chat tests leave the main screen open after each test that opens the agent tab. A leftover frame from its cards, such as the audio card's slider label, can bleed into the next test and make it flaky or wrong. Each test should leave no live main screen behind, so the tests stay independent.

Right now `openAgentTab` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The activity stays resumed after the test ends. Its cards, probably including the audio card with its slider label, can keep scheduling frames or posting work. Robolectric can then run that work while the next test is idling, so state leaks across tests. The class has a `@Before` setup but nothing that tears down what a test opens.

I'll keep the `ActivityController` in a nullable field when `openAgentTab` builds the activity. An `@After` method then takes it through pause, stop and destroy, using safe calls so tests that never open the tab skip the teardown. Calling `finish()` on the activity would not drive the lifecycle the same way under Robolectric, so the controller is the right handle. If another helper in the file builds `MainActivity` directly, it probably needs the same capture, and that still needs a look. The check that matters is that tests pass the same way alone and in sequence, with no leftover label showing up in a later test.